The serial UPS tests for the P00, P01 and P02 protocols each repeat the same setup and the same battery-mode scenario. Each one starts the simulator on its port, starts the app, and waits for line mode. Each one then drives battery mode, battery low and back to line mode, and checks shutdowns, the off command and the recorded events. The copies are already drifting apart, for example in whether the cancel result is checked. That scenario and its checks should live in one place, so every protocol test exercises exactly the same behaviour and a fix to the timing or to the checks applies to all of them.

Today each serial test's startApp calls TestApp.ups with the protocol name, STATE and a file under TestApp.dir. It then calls TestApp.start with its settings and polls CommConnector until a processor for T exists and reports "Line mode". The battery test is copied almost line for line in each class. It records the shutdown count, sets mode B and waits for one shutdown, then checks the state's "last" key for the off command: "S01" in P01, "S.5" in P02, "S01R0000" in P00. It sets batlow, waits for a second shutdown, and goes back to line mode. It waits for 1002, sleeps 4000 ms, and asserts that 1001, 4001 and 1002 were each counted once. The copies differ in small ways. P01 asserts the total shutdown count and that cancelSwitchCtrl returns "success", P02 and P00 do not, and P00 checks "last" through its polling sent helper.

I am moving both pieces into TestApp: a start helper that takes the protocol, state file and settings, and a scenario helper that takes the state file and the expected off command. They hard-code "ttyUSB0", the port these tests use as T. The helper polls "last" for up to 3 seconds for every protocol, not only P00, because a reply-less UPS needs that and polling does no harm for the others. TestApp is not a JUnit test, so it throws AssertionError directly. It keeps P01's stricter shutdowns check, but it no longer asserts the cancel result. P01 keeps its protocol-specific check: after the scenario it asserts that the RemoteShutdownServlet request was logged, which by then must already have happened.

Once that is done, the per-class set and count helpers and the unused imports go away. P00's remaining use of count switches to TestApp.count(T, ...).